Conference screens turn meeting timestamps into text through two helper classes, DateUtil and DateTimeUtils. They call several near-duplicate methods with different names and casing, and the pattern is sometimes implicit. The conference list, cycle list and detail code should format timestamps one consistent way, with the pattern visible at each call site, so the date and time text stays predictable and easy to maintain.

In the cycle conference list, the popup menu builder turns the sub-meeting start timestamp into a string with DateUtil.formatTimestamp. It then parses that string back with DateTimeUtils.parseDate using "yyyy-MM-dd HH:mm". For pos 0, a null result hides the edit entry. The end-at label uses DateUtil.formatTimestampWithPattern with a pattern from a string resource. So one file reaches into both helpers, and the pattern the no-argument formatter emits is only implied by the parse call next to it. The sibling adapters and the detail page have the same mix (formatTimestamp, formatTimeStamp, toDateString). I'm replacing all of these with DateTimeUtils.formatUnixTime(timestamp, pattern) and passing "yyyy-MM-dd HH:mm" explicitly. That way the format and parse sides visibly match, and the minute-precision round trip stays the same.

Once both calls here move over, this file no longer needs the DateUtil import, so I drop it. I'm not touching callers of DateUtil.getWeekday in the cycle item adapter, because that method has no counterpart yet. I need to check that formatUnixTime takes the same timestamp unit as the old helpers (seconds versus milliseconds). If they differ, every displayed time shifts. I also need to check that it returns an empty string or null on bad input the way callers expect, since the TextUtils.isEmpty checks and the pos-0 null check depend on it. A test should feed a known timestamp and confirm the formatted string, that the parse round trip holds at minute precision, and that the end label matches the resource pattern.